On the Qiniu upload screens, backing out of the photo picker or the cropper does not reliably close the screen. Instead it goes on into the pick/crop flow. The progress dialogs also show the wrong text: "upload" appears while compressing and "compress" appears while uploading. Cancelling should close the screen, and each dialog should name the step that is actually running.

In BaseActivity.onActivityResult the guard compares requestCode against RESULT_CANCELED, not resultCode. A cancelled album or crop screen therefore only finishes the activity when it returns no data. If the cropper sends back an intent with a non-OK result, the code falls into the requestCode switch as if the step had succeeded. The check should be on resultCode. I'm choosing resultCode != RESULT_OK over resultCode == RESULT_CANCELED so that any other non-OK result also ends the flow. A null data intent still finishes the screen as before.

The two Observable.using blocks have their TipDialog strings swapped. The compression block shows qiniu_sdk_upload and the upload block shows qiniu_sdk_compress, so I'm exchanging them. Separately, UpSubscribe.isCancelled can be called before the emitter is set, so it should treat a null mEmitter as cancelled.

Tests should check three things. A cancelled picker result finishes the screen. A successful pick then crop runs through compress and upload. The dialog text matches the stage that is running.